The Home screen's top-bar action does nothing when tapped, so from Home there is no way to reach the reader's settings without first opening a file. Tapping it should open the reader with no file loaded, whose menu holds the settings. Separately, moving between Home, the reader and the editor should behave like real navigation: each screen that is opened should start with fresh state, and that state should be released when the user leaves it. Today it can carry over from one file, or one screen, to the next.

MainActivity does its own navigation. It has a single `screen` state holding either null for Home or a `Screen` with a uri, an editor flag and an isMarkdown flag. Home, the reader and the editor are all composed directly under the activity. System back and the screens' back callbacks set `screen.value` to null, and opening a file from an intent replaces the screen unless the same file is already shown in the reader. Home's first callback, the top-bar action, is an empty lambda.

The shared state comes from how view models are looked up. Any view model the reader or editor asks for is probably resolved against the nearest view-model store owner, which here is the activity. That makes a reader view model survive when the user goes back to Home and opens another file, and nothing ever clears it while the activity lives. A navigation library would give each back-stack entry its own store. I don't want to bring in a full navigation graph for three screens, so I'll copy that behaviour on a small scale. `Screen` becomes a `ViewModelStoreOwner` with its own `ViewModelStore`. The reader or editor branch is composed with that owner provided through `ViewModelLocals.localViewModelStoreOwner`. Home still resolves against the activity, which seems right because Home is the root.

Every transition has to clear the store of the screen being left, so I'll send all writes to `screen` through one helper. It clears the current screen's store and then assigns the next one. That covers the back callback, the `back` lambda passed down, Home's open and edit callbacks, the reader's switch to the editor, and the intent path. When a new intent arrives for the file that is already showing in the reader, the screen is deliberately not replaced. Its store therefore stays alive, and the reload is left to the existing `handledVersion` signal. One thing to check: the old store is cleared just before the state changes, so the outgoing composable may see its view models cleared for a frame before it leaves composition. Cleared view models mostly just cancel their scope, so this is probably harmless, but I'll keep an eye on it.

For the top-bar action I'll make `Screen.uri` nullable and have the action open a reader `Screen` with a null uri. `ReaderScreen` already receives the uri as an argument. I need to confirm that it copes with null, meaning it shows its menu, settings included, and no file content rather than an error state. The editor always needs a real file. Every path that opens the editor builds the uri with `toString()`, so asserting non-null with `!!` in the editor branch is sound.

With the editor and reader branches nested inside `withLocals`, the `when` becomes null for Home and everything else under the provided owner. Which of the two is shown is then decided by `s.editor`. The reader's "open in editor" callback builds a new `Screen`, so switching from reader to editor also gets a fresh store and releases the reader's.

Tests should pin down three things. Tapping Home's top-bar action shows the reader with no file and its menu reachable. Opening file A, going back, then opening file B shows B's content and nothing left over from A. Back from the reader or editor lands on Home, and back from Home finishes the activity. A repeated intent for the file already shown should still reload it, not create a new screen.